The video player listener is written against player types with unclear, meaningless names (W_2, p0_2, Q_2 from package n0). That makes it hard to read and to maintain, and it doesn't match the player API it is supposed to implement. It should use the real, readable Media3 listener, tracks and error types, and its behaviour should stay exactly the same.

Today VideoPlayerListener implements W_2 and overrides onTracksChanged with a p0_2 parameter and onPlayerError with a Q_2. Judging by the override names, these are Player.Listener, Tracks and PlaybackException from androidx.media3.common under names that say nothing. The music side has the same problem: MusicPlayerListener uses W_2, X_2, K_2 and x_2, which probably correspond to Player.Listener, Player.PositionInfo, MediaMetadata and MediaController. Both listeners should move to the real types together, so that nothing that registers them still expects the old names.

This change is only about types. The bodies stay as they are. onPlaybackStateChanged still reacts only to states 2 and 3. onTracksChanged still reads activity.getSelectedVideoFormat() and saves it only when it is non-null. onPlayerError still logs error.message and does nothing when binding is null. I'm changing the imports and signatures rather than adding aliases, because aliases would keep the unclear names alive. Any place that registers this listener or constructs those types probably needs the same treatment, and I still have to check that. The main check is that the project compiles and the overrides really override. A test could also confirm that a PlaybackException hides the loading view when binding is present.